The FTP settings screen, like the other settings screens, casts every `findViewById` result by hand to `EditText`, `CheckBox`, `RadioButton` or `Button`. With the current SDK these casts are redundant: the IDE and lint flag each one, and they make the long lists of view lookups hard to read. I want the redundant casts gone from this screen, consistent with the cleanup in the sibling settings activities. The screen must behave exactly as it does now: it loads the saved FTP values, validates and saves them, and cancels the same way.

In `setEvent`, `SetFTPInfoActivity` looks up every field of the FTP form: the IP, port, ID and password fields, the file and path fields, the session, timeout and buffer fields, the checkboxes and the Korean and Chinese encoding radio buttons. It fills them from `Global.FTPInfo`. The save button's `onClick` then looks up nearly all of them again and validates what was entered. The cancel button is wired the same way. Every one of these lookups casts the result explicitly, for example `(EditText) findViewById(R.id.ftp_ip_info)`.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels the method is generic and infers its return type from the assignment target, so the casts add nothing and the tools report each one as redundant. This is not a bug. It is noise, and there is a lot of it here, because the same block of lookups appears twice.

My plan is to remove the cast from each lookup and leave the declared local types as they are: `EditText`, `CheckBox`, `RadioButton` and `Button`. Inference depends on those types, so they must stay explicit. I keep the existing tab alignment, so the lists read as before. The other settings activities (iperf3, UDP, ping, FTP plan) are getting the same treatment. Doing this screen the same way keeps them consistent.

The code also suggests a bigger refactor. The `onClick` repeats the whole lookup block from `setEvent`, so it would be natural to hoist the views into fields, or to move to view binding. I'm not doing that here. Hoisting changes the structure of the listener and mixes a behavioural refactor into a mechanical cleanup. The other screens are dropping casts, and this one should match them. The duplicate lookups can be a separate change if anyone wants it.

On edge cases: behaviour should be identical. With the generic signature the compiler still inserts a cast at each assignment. If a layout id ever pointed to a view of the wrong class, the failure would be the same runtime cast failure as before, just raised at the inferred cast. A missing id still gives null and fails at first use, as it does today. The one real precondition is that the module compiles against an SDK where `findViewById` is generic. That is probably already true, since the sibling screens depend on it too, but I'll confirm the compile SDK setting before relying on it. If the module targeted an older SDK, none of these files would compile. Any other activity that still casts lookups could get the same cleanup, but that is not required for this one to build.

There is no new logic for a unit test to cover. What matters is that the project builds and the redundant-cast warnings for this file disappear. A quick check of the screen should confirm that the saved FTP values still appear in every field and that the encoding radio buttons reflect the stored setting. Saving should still validate the required fields and persist the values, and cancel should still leave without saving. If there is an instrumentation test that opens this activity and round-trips a value through save, it should pass unchanged.